Call sites in this payment status screen still use the Java-style helper form: the error-message lookup takes the error and a context as two plain arguments, and the safe list lookup takes the list and an index. The shared utilities are moving to Kotlin-idiomatic forms, extension functions and properties. This screen should follow suit so it compiles against them and reads like the rest of the codebase, with no change in behaviour.

Today the fragment calls getErrorMessage(it, it1) in three observers: two that show the API error in a snackbar, and one that the comment says also shows network errors. The first argument is the error state and the second is the activity. It also reads the first subscription plan with order?.subscrPlans?.let { safeGetOrNull(it, 0) }. The shared helpers are being reworked into Kotlin extensions across the project. Other fragments are getting the same treatment: PaymentHistoryFragment moves to paymentHistoryModel.safeGetOrNull(pos), and VerifyOtpRTNFragment imports getErrorMessage from the utils package. So this file has to use receiver syntax or it will probably stop compiling once the old top-level signatures are gone.

I rewrite each call as it.getErrorMessage(it1) and the plan lookup as order?.subscrPlans?.safeGetOrNull(0). The extension form removes the wrapping let, and the null-safe chain still yields null for a missing list. An empty list also still gives null, so the comment about falling back to the annual label stays true. I keep the activity?.let guards exactly as they are. I still need to check that the extension's receiver type matches what `it` is in each observer, and add an import if it lives in a separate utils file. A test should confirm that error messages are unchanged and that empty, null and MONTHLY plan lists still pick the right validity label.